Reading a saved text file back drops its line breaks, so "level 3\nscore 10" comes back as "level 3score 10". Saved game progress and other multi-line text should read back exactly as written, newlines included, so games can parse what they stored.

Right now FileUtil.readFile reads the file line by line and concatenates the lines, so every newline the writer put in is lost. The existing test even pins that behaviour with the name writeFileAndReadFileJoinTheLines. I want reading to return the exact text, so I will read the whole content as a string rather than join lines. Reading raw bytes as UTF-8 seems most likely to keep a trailing newline and any other line endings intact, which line-based joining with a separator would not. The readText path through eglNative, which probably uses this helper, should then round-trip "level 3\nscore 9\n" including its final newline.

The failure cases should still behave the same: writeFile into a missing directory returns false, and readFile on an absent file returns null. The test should assert that the read-back text equals the written text with its newline, and keep the false and null checks. I rename the test to writeFileAndReadFileKeepTheText to match.